In the add-bank-card screen, after a user changes the selected province or city, the branch list can still hold names from the previous selection. The user could then see or pick a branch that does not belong to the new area. Branch choices should reset whenever the province or city changes.

When a province is chosen, the selection handler clears bankId and bankCode so that submit stays blocked until a new branch is picked. The city handler does the same and also resets openText to "选择开户行". Neither handler touches branchNames, though. Any branch list loaded for the old province or city therefore survives the change, and the branch picker can probably still offer stale entries even though the ids are cleared.

The fix is to set branchNames to null in both handlers, alongside the existing resets of bankId and bankCode. Nulling it fits the existing "not yet loaded" state better than clearing it to an empty list. That choice needs a check: wherever branchNames is read (the branch picker and any loader) must handle null by fetching again or prompting, not by crashing. A test should change the province, then the city, and confirm that the branch picker never shows names from the previous selection.